The AppSearch document class helper for AppSearchMeasurementRollbackDao has two readability problems. It uses a fully qualified name for AppSearchSchema.Builder where the rest of the file uses the short name. Its document-conversion method names a local variable after deletion instead of rollback. Both should be made consistent so the code reads correctly.

In getSchema, the builder is written as androidx.appsearch.app.AppSearchSchema.Builder, while the property configs right after it use the short AppSearchSchema.StringPropertyConfig form. The method's return type is also the short AppSearchSchema, so the simple name already resolves, probably through an import. In the conversion method, the freshly built AppSearchMeasurementRollbackDao is stored in a variable called appSearchMeasurementDeletionDao. That name is probably a copy-paste leftover from a sibling DAO, and it misleads anyone reading the code.

I'll shorten the builder reference to AppSearchSchema.Builder. I'll rename the local to appSearchMeasurementRollbackDao and update the return statement that uses it. Behaviour does not change: the schema name, the properties, and the constructor argument order (id, namespace, userId, apexVersion) all stay the same. Existing schema and round-trip tests should still pass without changes. The only thing to check is that the short AppSearchSchema name resolves to the androidx class and not some other import.